The Robolectric student tests each repeat the same scaffolding. They open a "me" tab page by fetching the main activity, clicking an entry and following it. They poll a list adapter by hand. They dig toasts and dialogs out of Robolectric shadows, and they redefine fixtures for HR users and jobs inside individual test classes. This noise buries what each test checks and makes changes slow. The tests should read as short statements of behaviour, built on one shared base that the student tests and other app tests can all extend.

Right now ResumePreviewTest extends StudentTestBase. To reach the preview it calls meTab() to get a MainActivity, clicks R.id.interview_preview and follows to MyPreviewActivity. It waits for visitors by checking that list.getAdapter() is non-null and its count is 1. MessagesTest, SettingsTest and RecordsTest repeat the same three-step tab navigation. They also poll ShadowToast and ShadowDialog directly, and RecordsTest keeps private hr() and job() builders. Each shortcut sits in one class while the need is shared, and that is the cause.

I'll move these tests onto a common AppTestBase that provides the shortcuts. meTab takes the entry's view id and returns the activity to follow from, and rows() counts a ListView's items. The same base gives the other tests awaitToast, clickInDialog, a row and find for fragment views, plus hr/job/id/deliver fixtures. I could add these helpers to StudentTestBase instead, but HR-side tests would need hr() and job() too, so they belong higher up. In this file that means swapping the base class and import, dropping the MainActivity import, collapsing the navigation into one follow(meTab(...)) call, and using rows(list) == 1. rows() probably has to return 0 while the adapter is still null, so the await keeps polling instead of failing. The assertions and the expected values stay exactly as before. The test should still pin down the preview's name and entrance text, the honors list, the single visitor row, and that clicking it opens BrowsePersonActivity with Ann's id.